The home-screen job tests are flaky around FCM offers. Before an offer is handed to the messaging service, the test sleeps briefly and idles the main looper. It hopes that by then Home's Room-backed observers have seen the last table writes, but nothing guarantees it. The test class also carries its own copies of helpers that other job tests need too: the backend POST calls, the seed text, the GPS fix and the prefs lookup. Offers should reach Home only after earlier writes have fully propagated, every run. The shared helpers should live in one place so the tests stay consistent.

Today `settle()` sleeps 300 ms and idles the main looper once, and `fcm()` calls it before handing a `RemoteMessage` to `MyFirebaseMessagingService`. Room's table invalidation and LiveData re-queries do not run on the main thread. They run on the arch components' disk-IO executor, which probably spreads work over more than one thread. A fixed sleep followed by a single idle therefore has no real ordering with that work. If the next offer arrives before Home's observer has seen the previous write, the dialog or status logic acts on stale rows and the test fails at random.

The propagation is a chain of hops, not one step. A write's refresh runs on Room's thread and posts the LiveData invalidation to the main thread. That invalidation starts a query back on Room's thread, which posts its result to the main thread again. To settle deterministically I have to drain both sides alternately. I will replace the `ArchTaskExecutor` delegate, in a `@Before`, with a `TaskExecutor` whose `executeOnDiskIO` feeds one single-thread `ExecutorService`. `postToMainThread` posts through a `Handler` on the main looper, so Robolectric's idle picks it up. `isMainThread` compares against the main looper's thread. Because the executor has a single thread, submitting an empty task and calling `get()` on it proves that everything queued before it has finished. `settle()` then runs three rounds of idling the main looper and draining that thread, and finishes with one more idle. Three rounds cover the hops in the chain described above. The sleep stays, because backend requests in flight still finish on their own threads.

I prefer this to a longer sleep or to polling with `waitFor`, since neither proves that the observers have run. It is also better than forcing Room onto the main thread, which Room rejects for queries and which would change the app's behaviour under test. The executor is static because `settle()` and `fcm()` are static helpers. In `@After` I reset the delegate to null and call `shutdownNow`, so later test classes get Room's default executor back and no thread leaks between tests. Anything WorkManager runs on its own executors is untouched by this, which is fine, because `locationWork()` already reads off the main thread.

The second strand is deduplication. The base class is gaining shared helpers: `prefs()`, `seed()`, typed info calls `rideInfo`, `sendInfo` and `orderInfo`, and probably `fix()` as well, judging by its new location imports and by the order test calling `fix(12.97, 77.62)`. I will drop the local `post`/`postOrThrow`, the local `seed()` that read `BackendServer.DEFAULT_SEED`, the local `fix`, and the `Context`-based pref lookup. The old ride call unwrapped `ride_info` at the call site. `rideInfo` has to return that inner object, which still needs a check against the base class. The location test must keep its 11-second spacing and GPS-provider fixes through the shared `fix`, and I need to confirm it does. The now-unused imports go away.

Some signatures shift as a result. `seed()` no longer throws `IOException`, so the location and token tests can drop `throws Exception`. Because `settle()` now calls `Future.get()`, which can throw `ExecutionException`, both `settle()` and `fcm()` declare `throws Exception`.

The existing tests are the pin. The ride, send and order offer tests must pass repeatedly with back-to-back FCM messages: accepted offers open the right activity with status 102, declined or timed-out ones land on 109 in the backend and 108 in prefs, and the table rows' status is cleared. A useful check is to run that class many times in a loop and see no intermittent failures.